The startup ad configuration is still fetched over plain http from every screen that requests it. These requests should go over https instead, probably because plain-http traffic is increasingly refused on newer devices, which could leave the splash ad cache stale or empty.

In MainActivity, okHttpADSRequest gets a hard-coded http URL for the config/startup endpoint in three places. One is onResume, when the user comes back after leaving with the back key. The other two are in the branch that refetches when the cached splash ad from BaseUtils.getSplashAds is empty, "false" or "[]". In each place I only change the scheme to https. The host and path stay as they are, and so do the conditions around the calls.

A shared constant for the URL would tidy this up. But every caller already repeats its own literal, and the hosts are not even the same across screens. So I will keep this to a scheme swap in place. WelcomeActivity and SplashAdsActivity make their own config/startup calls, so they need the same swap, and other callers probably need it too. The server still needs a check that it answers this path over https. A test should confirm that every ad-config request goes out with the https scheme and that the fallback refetch for empty, "false" or "[]" still fires.